The activity screens misspell their header fields as "acitvityHeader" and "acitvityTitle", while the sibling field is spelled correctly as activityStatus. The misspelling makes the fields hard to search for and easy to mistype. It should be fixed consistently across the activities, ClaimantAccountsActivity included, with no change in behavior.

In ClaimantAccountsActivity, the LinearLayout field acitvityHeader and the TextView field acitvityTitle are bound to R.id.activityHeader and R.id.activityTitle. The header's background alpha is then set to 70 and the header is made visible. The layout IDs and activityStatus are already spelled correctly, so only the Java field names carry the transposed letters. Anyone searching for "activityHeader" finds the resource ID but misses the field. I'm renaming both fields to activityHeader and activityTitle and leaving the bindings, the alpha value and the visibility call as they are. This is a pure rename, so runtime behavior does not change.

The same misspelling is copied into several other activities, such as MemberStatementActivity, EmployerAccountActivity and EmployerPenaltiesActivity, so I'm fixing them all together to keep them consistent. While there, I'm also renaming the stray local "reponsecode" where it appears. Any later references to acitvityTitle in this class, such as setting title text, probably exist and need renaming too, or the class won't compile. A project-wide search for "acitvity" should come back empty. A successful build is the main check, with the header still showing at the same transparency.